The auth body still wires its OTP branch to the old verify-code action type and composable, and still calls PolicyBlock with the scope passed as an argument. It should use the renamed verify-code action and form and the new PolicyBlock calling form, so that it compiles and keeps both auth steps rendering.

AuthBodyContent switches on AuthState. For EnterPhoneNumber it renders PolicyBlock, passing the ColumnScope as the first argument along with the current state, onSignInAction and onResend. For EnterOtpCode it renders VerifyCodeContent with the state, the timer and an onEvent typed to AuthAction from the verifycode package. The verify-code feature now lives in app.verifycode2 and its event type is VerifyCodeAction. The OTP screen composable is AuthForm, which already sends VerifyCodeAction events. PolicyBlock has probably become an extension on ColumnScope, since the dialog body now calls it as scope.PolicyBlock. So this file no longer lines up with the code it calls.

I'm swapping the import and the onEvent parameter type to VerifyCodeAction. I'm calling scope.PolicyBlock with the remaining arguments in the same order, which keeps onResend in its slot. I'm rendering AuthForm with current, timer and onEvent. I'm changing the types rather than adapting one event type into the other, because AuthForm takes VerifyCodeAction directly. Callers that build AuthBodyContent probably need their onEvent lambdas retyped, and that still needs a look. A test should confirm that each AuthState branch still renders, and that OTP events reach onEvent as VerifyCodeAction.